Delayed order push tasks (to-check reminders and payment reminders) travel through RabbitMQ as serialized Java objects. The application should read these tasks back reliably, while limiting which classes it will turn back into objects to the project's own package.

Right now RabbitMqConfig declares the delayed exchange, the queue, the binding and the routing key DELAYED_DEAL_PUSH_SEND_QUEUE_KEY, but it does not configure any message converter. The task object, OrderTaskVo, is a Serializable class with an order id and a type. The producer and consumer probably depend on whatever default conversion Spring applies. I will expose a SimpleMessageConverter bean whose allowed list pattern is "com.tormeria.physical.*". That lets the project's own classes, including OrderTaskVo, be read back, and other classes, apart from String, numbers, primitives and arrays, are not read. I prefer this to switching to JSON because the payload is already meant to be a Java object.

I still need to check that the RabbitTemplate and the listener container factory actually pick up this bean. I also need to confirm whether the String and Integer fields need their own pattern or are already allowed by default. A test should send an OrderTaskVo through the delayed queue and get an equal object back. It should also check that a payload whose class is outside the pattern is refused.